The insets animation coroutine only takes the project's own decay type, InsetsDecaySpec. Callers cannot pass a standard Compose float decay spec, such as a custom or library-provided fling decay, to drive keyboard inset flings. It should accept any float decay spec.

Right now animationJobCoroutine takes its decay parameter as InsetsDecaySpec, while the function itself already imports animateDecay from androidx.compose.animation.core. The narrow type ties callers to our own class even though the decay step probably only needs the general float decay contract. Widening the parameter to FloatDecayAnimationSpec, which I also need to import, lets the same coroutine work with stock Compose decays or our existing one. The alternative of adding overloads or wrapping Compose specs inside InsetsDecaySpec would duplicate code for no gain.

I still need to check two things. First, that InsetsDecaySpec implements FloatDecayAnimationSpec, or change it so it does. Second, that the body uses nothing specific to InsetsDecaySpec; if it does, that logic has to move into the shared interface methods. Call sites in the other files may need updating. A test should run the coroutine with a standard decay spec and confirm the inset settles where freeSpring and the starting velocity say it should.